The special-province telecom Wi-Fi calls in the Wi-Fi password presenter and its sibling presenters go through a class whose name suggests an offline queue processor. Its method names (getTelecomPassword, bindCctpDevice, bindDevice, bindCommonWifi…) are inconsistent across presenters. The objects also come from a campuscloud-local factory rather than the shared provider factory. This makes the province branches hard to read and maintain. The presenters should fetch both telecom backends from the shared provider factory, through an API whose name and methods clearly describe Wi-Fi password, binding-status and login operations, with unchanged behaviour.

Right now WifiPasswordPresenter picks its backend with CampusSettings.isSpecialProvince(). When that is true it calls ApiFactory.get(OfflineQueueProcessorAlt.class). Otherwise it calls ApiFactory.get(BroadbandApplyProcessor.class). This happens for the password pair in fetchTelecomPair, which passes type 5, and for fetchWifiStatus. The QR login path does the same. It checks whether the code starts with "cctp://" and then calls either bindCctpDevice or confirmQrCode, or else bindDevice or submitQrCodeStatus with String.valueOf(0). In the outer else branch it always uses the special-province object: bindCommonWifiAccount when bindNetAccount is non-empty, and bindCommonWifi otherwise.

The trouble is naming and where the objects come from, not logic. "OfflineQueueProcessorAlt" says nothing about telecom Wi-Fi. Its verbs also drift: "getTelecomPassword" in one presenter, "fetchPasswordByType" in another, "submitQrCode" for what is really a Wi-Fi URL query. ApiFactory lives in the campuscloud model package, while the shared provider processor package already offers a ProcessorFactory. So I'm moving every call site to ProcessorFactory and to a telecom Wi-Fi API type, TelecomWifiApi. Its methods will line up with what they do: fetchWifiPasswordByType, queryBindingStatus, loginWithPassword, loginWifi, loginWithAccount, connectWifi, queryWifiUrls.

I could rename in place and keep ApiFactory, which would touch fewer imports. But then two factories would stay in use for the same purpose. Another option is to fold the special-province calls into BroadbandApplyProcessor behind a flag. That would hide the province split the presenters clearly rely on, and it would blur two distinct backends. Keeping two types behind one shared factory keeps the branching visible and cheap.

This must stay a pure rename at the call sites. The type arguments stay the same: 5 here, 4 in OneKeyOnlinePresenter, and 2 and 3 in QrCodePresenter3. The literal "0" status, the "cctp://" prefix check and the bindNetAccount emptiness check stay as they are. The declared exceptions (ConnectException, HttpException, HttpRequestStatusException) are unchanged, so the new API methods must throw the same ones. The presenters also use different accessor names on the factory: get here, getService in OneKeyOnlinePresenter, QrCodePresenter and FreeOnlinePresenter, and getInstance in QrCodePresenter3. I'll keep each as it was rather than normalise them now, since the factory has to expose all three anyway. The return types must match too: Pair<String, TelecomWifiRes> for the fetches and String for the status. A mismatch would compile in one presenter and break in another.

The same swap has to land in every presenter that imports the old pair: OneKeyOnlinePresenter, QrCodePresenter, QrCodePresenter3, FreeOnlinePresenter and probably a few more. QrCodePresenter3 also calls getDefaultTelecomPassword, whose new name I still need to settle. Once no callers remain, the old ApiFactory and OfflineQueueProcessorAlt can probably go, but I still need to check for other references first. ProcessorFactory must also be able to build TelecomWifiApi and BroadbandApplyProcessor.

A test should stub both backends and toggle isSpecialProvince, then assert which one is called in each path. In fetchTelecomPair that means fetchWifiPasswordByType(5) versus fetchTelecomWifiPasswordByType(5). In fetchWifiStatus it means queryBindingStatus versus getBindingStatus. The QR path should cover a "cctp://" code, a non-cctp code, and the outer else branch with and without bindNetAccount. That last branch must reach loginWithAccount or connectWifi whatever the province setting.